The symptom search screen no longer builds. The list model it shows has been renamed from KeywordItem to SearchItem in the parent activity. The subclass that threads showTags and showList onto the main looper still declares KeywordItem, and the posted runnables and background tasks call entry points it does not provide. The screen should compile again and keep its current threading and display behaviour.

SearchSymActivity now takes List<SearchItem> in showTags and showList. The subclass SearchSymActivity_ still overrides both with List<KeywordItem> and imports model.KeywordItem, so its @Override methods no longer match the parent. The helper classes it uses probably also fail to link: SearchSymKeywordUpdater, SearchSymListUpdater and the search tasks reach the activity through static methods with numbered names, access$2500 to access$2900. Why they use those names is unclear. The class already has the bodies behind callSuperShowList and its siblings, but not under those names. I would rather add thin static methods with the expected names that delegate to the existing callSuper helpers than rename call sites across several helper classes. The sibling screens (medicine, illness, health index) need the same treatment.

The mapping must be exact, because a wrong pairing would still compile but run the wrong superclass body. It is: 2500 to onSearchFinished, 2600 to searchInBackground with the name, 2700 to showTags, 2800 to loadQuickTags, and 2900 to showList. After the type swap, the overrides still only post to the handler, and the parent keeps its null and empty-list handling. A test should confirm that each numbered entry reaches the intended super method with its arguments unchanged, and that showTags and showList updates run later on the main looper, not inline.